After I switch the language in Settings and go back, the main menu still shows its labels in the old language. "Messages", "Set state" and the other entries only change after the app restarts. The event log text and some other strings also stay in the old language until then. The new language should apply right away on every screen I reach after leaving Settings, including the main menu and Settings itself when I open it again. The item I had selected in the main menu should stay selected.

The main menu constructor fills in its items once. It adds each MenuItem with a label from BaseCanvas.lang.getMessage and an icon from loadImage, inside a try/catch that prints the stack trace. The Debug entry is added only when AppSettings.debugEnabled is set. Nothing fills the list again later. When the user picks a new language, the Settings dialog reloads the locale's resources and assigns BaseCanvas.language. The main menu's MenuItems keep the label strings they were built with, so going back shows stale text.

The constructor can't simply run again. Besides the menu items it sets currentForm and instance, creates messageHistoryForm and other forms, sets the self status mode to 0 and the interval multiplier to 5. Building a new MainMenu on a language switch would reset all of that state, and the comment there notes that updateIntervalTicks depends on a later event. So I'll move only the item-adding block into its own final method, buildMenu. The constructor calls it where the block used to be, and the Settings form calls it on the way out. The method clears the items first, so calling it again replaces the list instead of adding to it. The labels, icons and action ids stay exactly as they are, including the hard-coded "SOS" and "Find Me" and the debug condition.

The selection needs care. clearItems probably resets selectedIndex, and the user arrives back at the main menu from the Settings entry. So I save selectedIndex before clearing and restore it after adding. The item count is the same on every call unless debugEnabled changes between calls. The Debug item comes last, so the saved index would only fall outside the list if Debug was selected and debugging had since been turned off. That is unlikely when the user is coming back from Settings. If an icon fails to load partway through, the catch leaves a shorter list, as it does today.

For the call site, the SettingsForm's goBack releases the canvas and then sets the display back to ScreenNavigator. I'll rebuild the menu between those two steps by casting ScreenNavigator to MainMenu. That cast assumes Settings is always opened from the main menu, which I believe is true but should confirm. Rebuilding on every exit, not only after a language change, is cheap and avoids tracking a "changed" flag.

The language field is also a problem. The menu reads BaseCanvas.lang while the dialog assigns BaseCanvas.language, so the menu might not see the new locale at all. Instead of the bare assignment, I'll call BaseCanvas.initialize(), which already runs before and after strings load and reads app.getLocale(). I'll update its comment to say it also runs on a language switch. I'll also call loadUserAgent after loadResources so the event log's text follows the new language. The initItems call in the dialog still has to come after the language is set, as its comment says.

The settings job test should pin this down end to end. It should switch to Russian, leave Settings and wait for MainMenu. It should then check that messages 129 and 80 show in Russian, open Settings again and check that 125 and 81 are in Russian too. Then it should switch back to English from the saved language and repeat the checks with the English strings, except 81. That covers the round trip and shows the rebuild replaces the list each time instead of only once.